The main screen has three bugs. Tapping a childless drawer entry (send feedback, rate, purchase ads-free) runs the wrong action, or none, when the drawer is built without the competition group or the team group, because the entries shift up. After the activity is recreated, for example on rotation or a restore, the matches, standings and scorers pages stop updating because the activity no longer refers to the fragments the pager shows. Auto-refresh also keeps running after the activity is destroyed. The drawer must act on the entry the user tapped, pages must keep refreshing after a restore, and nothing may refresh after destroy.

The drawer's onGroupClick handles only groups that have no children. It chooses the action from groupPosition alone: 2 means feedback, 3 means rate and 4 means purchase. The comment above it says these numbers only hold when the competition group and the team group are both present. When the drawer is rebuilt without one of them, every later entry moves up one place. Tapping "rate" then sends feedback, and tapping feedback does nothing. setupDrawerItems has the same fragility in a second place: it stores the team children under drawerTitles.get(1), which is the team title only if the competition group sits at index 0.

I could work out the offsets from what is present, but that would tie the click handler to the build order even more tightly. It is simpler to make each entry identify itself. I will read the group's title with drawerAdapter.getGroup(groupPosition) and compare it with the same string resources setupDrawerItems uses: send feedback, rate and purchase ads-free. Icons are already keyed by title, so keying behaviour by title fits the existing code. The team children will go into drawerChildren under the drawer_team_title string directly, not under index 1. The childless check and the return-false behaviour stay as they are, so expanding and collapsing still work. For premium users the purchase group is not built at all, so its title never matches after a rebuild. The existing premium toast branch still applies while a purchase entry is on screen.

The pager adapter's instantiateItem calls super.instantiateItem, which returns the fragment the FragmentManager holds. After a recreate, that is the restored fragment. The activity's fields are new and start out null, so today's code creates a fresh fragment with MatchesFragment.newInstance and the other newInstance calls. That fragment is never attached, so later data updates go to an invisible object while the pager shows the restored one. The fix is to assign the field from createdFragment whenever the two differ, casting it to the page's type. The cast should hold because getItem probably returns those types for positions 0, 1 and 2, but I will check that. The existing step that gives stage data to an empty standings or scorers fragment then runs on the fragment the user actually sees.

onDestroy only calls super.onDestroy(). The refresh timer started by startAutoRefresh is never cancelled on that path, so it keeps firing against a dead activity and probably keeps the activity from being freed. I will call stopAutoRefresh() in onDestroy. Calling it when no timer is scheduled should do no harm, but I will check that stopAutoRefresh copes with that case.

For tests, the start test should build the activity through a controller, recreate it, and wait for the matches page to show its rows again. That proves the restored fragment is receiving data. It should then destroy the activity and assert that the timerScheduled field is false. That field is private and is already read through reflection in another test, so a small helper can be shared. The drawer test should switch to premium, rebuild the drawer through onSelectionChanged(null) so the set of groups changes, and click a group by its new position. It should then assert that the rate intent (the market VIEW) starts, not the action that position used to trigger.

The bodies of the instantiateItem branches keep their shape, so the standings and scorers refill logic stays the same. The only difference is which object it works on.